The panel for a protocol 39 indoor unit does not work. It does not show the unit's state: on/off, mode, fan and set temperature from its status word. Pressing up on the setpoint also does not send the next whole degree to the unit. The frames need to reach the units' gateway, and the reply needs to be read back, so that the indoor unit can be controlled from the room screen.

Protocol39CommandBuilder picks the indoor unit by its hex code in setCode. The query and the set commands read or write that unit's status word, and the part-B query reads its indoor temperature. Nothing sets the frame's slave address, though, so the frames probably go to whatever address the builder defaults to. The units sit behind a gateway at slave 1, and CommandList.updateFrom reads protocol 39 replies there. I will set the address to 1 inside setCode, next to the code, because every unit addressed this way shares that gateway. The class comment should also say where the frames go. The code still chooses the register, so it is not the slave. Separately, MyACControllerPanelFragment steps the setpoint by 0.1. The set-temperature field holds whole degrees, so the step has to become 1.

A Robolectric test should cover both fixes. It seeds unit 4's word at register 3 of slave 1 with on, mode 1, fan 2 and 24 degrees, then checks that the dial shows 24. After one click on up, the register should equal word + 1: 25 degrees, with the other fields unchanged.